After the keyboard screen is recreated, for example on rotation or after process death, the tabs can show blank or stale pages or duplicate child fragments. The tabs should show the child fragments the system has already restored, so switching tabs stays consistent across recreation.

Right now `fragments` is built eagerly when `MyKeyBoardFragment` is constructed, with fresh instances of `HelperReplyRoleFragment`, `SuperWordingRoleFragment` and `KeyboardSettingFragment`. When the host fragment is recreated, `childFragmentManager` probably restores the previously added children on its own. Our list then points at new, never-attached instances while the restored ones live in the manager. Switching tabs by position in this list probably adds duplicates or touches fragments that are not on screen.

I'll make the list lazy. On first access it looks in `childFragmentManager.fragments` for an existing instance of each type and falls back to `newInstance()` only when none is found. Lazy matters because `childFragmentManager` must not be touched before the fragment is attached, and by first use the restored children are probably present. Matching by type works because each class appears only once. The index order stays the same, matching `listData` and the radio IDs. A test should recreate the host and check that the tab switch reuses the restored instances and adds no duplicates.